The database helper object in `cz.zalnevia.magent.core` is named `DB`, and the application object is `MA`. Both names break the Kotlin naming convention for objects and classes, and `MA` says nothing about what it is. The helper is being renamed to `Db` and the application object to `MAgentApp`. Every call site across the app has to follow, so the build compiles and the naming is consistent. For this recycler-view base fragment, that means its selection-by-id lookups and adapter id lookups keep working exactly as they do now, just against the renamed helper.

This fragment base class uses the database helper in four places. `setSelectionByIdAsync` and `setSelectionById` both check `DB.isDBFNull(id)`, walk the cursor, and compare each row's string with `DB.equals`. The adapter's item-id getter reads `_ID`, or `sqlite_rowid` when `_ID` is missing, through `DB.getCursorLong`. `getId` reads the "id" column through `DB.getCursorObject`. None of this behaves wrongly. The only problem is that the referenced object is being renamed in the core package, so every `DB.` reference and the import stop resolving.

The cause is purely the naming. `DB` as an all-caps object name doesn't follow Kotlin style, and `MA`, the application object referenced elsewhere, gets renamed to `MAgentApp` at the same time. A typealias or a deprecated `DB` forwarding object would keep old call sites compiling. That would leave two names for one thing indefinitely, which is exactly the inconsistency this is meant to remove. I'd rather rename at every call site in one pass and let the compiler point out anything I miss. This file doesn't use `MA`, so only the import of `cz.zalnevia.magent.core.DB` and the `DB.` qualifiers change. The method names on the helper stay as they are, including `isDBFNull`, `getCursorLong`, `getCursorObject` and `equals`. I'm not touching any logic.

There are edge cases to keep unchanged. `Db.equals(id, ...)` is a two-argument call on the object, not `Any.equals`. After the rename it must still resolve to the helper's own method, so I need to confirm the renamed object still declares that overload. Otherwise Kotlin would fall back to something else or fail to compile. The fallback to `sqlite_rowid` when there is no `_ID`, and `RecyclerView.NO_ID` when there is no cursor or the position is bad, stay exactly as they are.

The same rename has to land in the other fragment classes, the Cursor and collection extension functions, `Discount`, the client map fragment, and probably many more files. I'll grep the whole project for `core.DB`, `DB.` and `MA.` to catch them, while watching for false matches such as local identifiers that happen to contain those strings.

Since behaviour doesn't change, the real check is that the project compiles. If anything tests at this level, it should confirm three things. `setSelectionById` finds the row whose column matches the id and returns true. It returns false for a null or DB-null id. The item-id getter falls back to `sqlite_rowid` when `_ID` is absent. Those results should be the same before and after the rename.